Block diagrams, fault trees, reliability networks, event trees and the SIL models each have their own data manager, and every one of them carries an identical copy of the boolean-formula plumbing: evaluation through the law manager, the simulation evaluator, the syntax verifier, the parameter compiler and the recursive evaluator. Any fix or tweak to how BDD-based models check, compile or evaluate formulas has to be repeated in every manager, and a missed copy would make one model type behave differently. The managers should share one definition of that behaviour, with nothing changing for users.

Today BBlocManager extends DataManager and implements BooleanManager directly. It holds two lazily created fields, _verifyHelper (a BoolVerifyHelper) and _compileHelper (a ParamCompiler). It also overrides getEvaluateHelper via ArlLawManager.getEvaluator(this), makes getEvaluateSimulationHelper return the same evaluator, and builds a RecursiveEvaluator from those. TreeManager, RNetManager, ETreeManager and SManager repeat these same five methods and two fields word for word. The only thing that really varies between them is the compute helper and model-specific behaviour such as SManager's handling of out-of-date results.

I'll move the shared part into an abstract base in the Bool.Doc package, next to BooleanManager. It will extend DataManager and implement BooleanManager, and each manager will inherit from it. I'm choosing a base class over a helper object or a default-method interface because the shared code needs per-instance state, namely the two cached helpers, and interfaces can't hold that. Delegation would still leave five forwarding methods in every manager. The base constructor takes the Document and passes it to DataManager, so each subclass's super(doc) call keeps working unchanged. BBlocManager keeps only its own _computeHelper and getComputeHelper, and its import list shrinks to the base class and Document.

Behaviour must stay the same. Each manager instance still lazily creates and then reuses its own verifier and compiler, the simulation evaluator is still the ordinary one, and each call to getRecursiveEvaluator still returns a new instance. A test should check, for a block-diagram manager, that calling getSyntaxVerifyHelper or getCompileHelper twice returns the same object. It should also check that two managers don't share helpers, and that it is still a BooleanManager. Any code that checks for "DataManager implements BooleanManager" directly probably needs a quick look.